Saving from the frame editor (Page4's save-and-exit) does not handle write failures well. If a copy of the framed picture cannot be written, the user gets no clear message, and the display screen can open even though the image it should show was never written. Sharing from the display screen also sends a bare absolute path with no file scheme as the stream, which receiving apps may not understand. Failed writes should show "Error! Image Not Saved!", the display screen should open only once its copy exists, and shares should carry a proper file URI.

The save-and-exit listener in Page4 writes two copies of the captured frame, each in its own try block that ends in a broad catch of Exception. A failed write is only caught there, the stream stays open, nothing tells the user, and the flow goes on to start FrameWorkingActivityDisplyImage. The display screen reads the first copy, so it can open on a file that was never written. Its share button then builds EXTRA_STREAM with Uri.parse on the absolute path, which gives a URI with no scheme.

I add an IOException catch ahead of the generic one in both blocks. It closes os if it was opened and shows the "Error! Image Not Saved!" toast. Only the first block returns, since that is the copy the display reads. A failed second copy is reported but still lets the display open, because the user's main image exists. Making os start as null lets the catch close it safely. For sharing, Uri.fromFile(shareFile) gives a proper file URI. DisplyImage gets the same fix: it uses Uri.fromFile(f), closes its stream, and shows a toast and returns when the write fails, so CreationTest's expectation changes to match.

In this test, the share assertion becomes Uri.fromFile(first). The new test forces each failure by putting something in the way on external storage. First it creates a plain file named "lovername", which probably stands where the second copy's folder should be. The test then expects the toast and the display to open. After ShadowToast.reset, it replaces "lovername.jpg" with a directory so the first copy cannot be written. It then expects the toast again and, after Screens.idle, no started activity at all.